JSON list parsing is split across several helpers: com.norvinor.market.util.JsonUtils with parseList and toJSON, JsonHelper.parseList, and a JsonUtils with toList. Callers pick whichever helper they find. The app should use one shared JSON utility from the core module with consistent method names. Parsing and serialization behaviour at call sites must stay the same.

GameVideoListActivity reads a JSON string from IntentDataStore under the long key from EXTRA_VIDEO_DATA, which defaults to 0L when the extra is missing. It parses the string with the market module's JsonUtils.parseList. A null or empty result shows the empty tip. Other screens parse lists in other ways. DownloadNewActivity uses JsonHelper.parseList and also serializes with market JsonUtils.toJSON. Several fragments and view models call JsonUtils.toList. I am moving everyone onto com.norvinor.core.utils.JsonUtils, with fromJsonList for lists and toJson for serialization, so there is one entry point.

In this file I change the import to the core JsonUtils and call fromJsonList. The isNullOrEmpty check still handles a null or empty result. Some callers, such as TopicRewardRecordActivity, wrap the parse in try/catch. So I need to check whether the core fromJsonList returns null or throws on bad input, and whether that matches the helper each caller used before. The old market JsonUtils and JsonHelper probably lose their callers, so remaining uses need a project-wide search. A test should pin down that fromJsonList returns a populated list for valid JSON, and that it behaves predictably for null, blank and malformed input.